The view models depend on a BaseRxViewModel from an external interactors package, and each caller names its handler arguments differently. Move the base class into the app's own common code so every view model runs streams the same way. On product save, the success handling should still fire.

Right now AddEditNewProductViewModel imports BaseRxViewModel from com.obvozo.interactors. The product-save call maps its input with flatMapCompletable into saveActiveProductCompletabler's stream, then hands the success handler over under the name onNext. A Completable never emits items, only completes, so that name is misleading. The moved base class has no runner for a Completable that takes an onNext argument. The DisposablesOwner doc lists onComplete as one of the names callers may use, and the Completable.executeStream extension takes onComplete. So I switch the import and rename the argument to onComplete. I keep the body as it is: send OnSubmitEvent, clear showLoading, log the update success.

Other view models need the same move. OrderViewModel, for example, renames useCase, valueBlock, completeBlock and errorBlock to the new names. The error path probably still resets loading, but I should look at it. A test should check that a successful save sends OnSubmitEvent once, sets showLoading to false and logs analytics once. On a failed save, OnSubmitEvent should not be sent.